Tapping punch out a second time after punching out still goes on to record attendance. The "Punchout already done" toast appears, but the handler carries on. A repeated punch out should be refused: show the toast, record nothing and navigate nowhere. Separately, the attendance fetch leaves its HTTP connection and reader open.

The punch-out branch ends in an else that shows the "Punchout already done" toast and then falls through. After it, the code reads the date from txtpdate, takes the user id from MainActivity3.userId and, I expect, submits the punch and starts the next screen. So a second punch out is saved anyway. Rewriting the if/else chain would be heavier than needed. Returning right after the toast stops the method and leaves the other branches alone. A test should punch in, punch out once and check that Mainmenu starts. It should then punch out again, expect the "Punchout already done" toast and check that no activity starts.

While in this class I'm also tidying the fetch in doInBackground. Right now the HttpURLConnection is local to the try and is never disconnected, and the BufferedReader is never closed. I'll declare the connection before the try, close the reader after reading and disconnect in a finally block. That block runs whether the request succeeds or fails, and failures still return null.